Document viewers get a callback when the first part of a document finishes loading, but nothing tells them when the whole document has finished loading. Listeners need a separate notification for full load completion so apps can act once everything is in, for example before saving.

EvNative has private callback methods that forward engine events to listeners. OnLoadComplete(boolean) passes through to mDvListener after a null check, and OnLoadFail and OnCloseDoc follow the same pattern. These methods are probably invoked from the native side by name, which would explain why they are private. There is no matching method for the "total load complete" event, so the native layer has nothing to call and listeners never hear about it. I'll add OnTotalLoadComplete() in the same one-line style: a null guard on mDvListener, then a forward to a new listener method of the same name. I won't overload the meaning of OnLoadComplete for this, because the two are separate events.

The listener interface needs the new method, and every implementation of it needs updating. The native caller also needs checking: it should call the method with no arguments. The interface test should pin down the order: after opening a document, OnLoadComplete[false] comes first, then OnTotalLoadComplete. Any later events, such as OnSaveDoc, move back by one index.